The main taxi activity produces a stream of compiler and lint warnings. Nearly every view lookup carries an explicit cast that is probably now redundant given the SDK the project builds against, and the spinner selection listener uses the raw AdapterView type. The noise hides warnings that actually matter and makes the lookups harder to read. I'd like these warnings cleared from the activity, and the same cleanup applied to the location-selection screen, without any change in behaviour. Buttons, spinner, toggles, the map and both dialogs should work exactly as they do now.

The activity looks up its views in several places: `onCreate`, `computeAll`, the two location click listeners, `onActivityResult`, and the two menu dialogs. Each of these calls `findViewById` and immediately casts the result to `Button`, `Spinner`, `TextView`, `ToggleButton`, `MapView` or `ViewGroup`. The anonymous `AdapterView.OnItemSelectedListener` declares `onItemSelected` and `onNothingSelected` with a raw `AdapterView` parameter. The raw type causes an unchecked/raw-type warning. The casts are flagged as redundant, which is probably because `findViewById` is generic in the platform version we build against. `SelectLocationActivity` already has the same pattern in its `LinearLayout` lookup.

The fix is to let the compiler infer the target type. I drop each cast and rely on the declared type of the local variable or field, such as `Button button`, `ToggleButton rateButton`, or the `mapView` field. In the listener I change the parameters to `AdapterView<?>`. That still overrides the interface methods, because the wildcard form matches the interface's own generic signature. One alternative is to suppress the warnings with annotations, but that keeps the clutter and hides future real issues. Another is to wrap lookups in a helper, which would be a new indirection for something the platform already handles. Removing the casts is the smallest change and reads best.

Some call sites need a closer look because there is no declared local to infer from. In the About and Destination menu items, the lookup result is passed straight to `inflater.inflate(R.layout..., findViewById(R.layout.main))`. Without the cast, the type parameter is inferred from the `ViewGroup` parameter of `inflate(int, ViewGroup)`. The first argument is an `int`, so there should be no overload ambiguity with the parser-based overload. Behaviour is unchanged: the call still receives whatever that lookup returns. Separately, that lookup passes a layout id instead of a view id, which deserves its own look later. The `alert.findViewById(R.id.chineseText)` call depends on the dialog's lookup also being generic, and I expect it is at the same API level. The existing null check after it stays exactly as it is.

At runtime nothing should differ. With a generic return type, the compiler still emits a checked cast at the assignment. So if a view id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at the same line. Null results behave the same way too. `buttonFrom.getText()`, the spinner setup and the toggle listener wiring all run the same code after the lookup.

Besides this activity, `SelectLocationActivity` needs the same treatment for its `mainLayout` lookup, so the project is consistent. I'll also grep for any other `(Type) findViewById` patterns. I should confirm that the build's compile SDK really provides the generic signatures. If it doesn't, removing the casts would fail to compile rather than silently misbehave, so the build itself is the check.

For verification, the key point is a clean compile with the redundant-cast and raw-type warnings gone from both files. Beyond that, a smoke run should pin down that behaviour is unchanged. Launch the main screen and check that the from/to buttons get their default locations. Change the traffic spinner and the rate toggle and confirm `computeAll` updates distance and cost. Pick a location through the selection screen and confirm the button text updates. Open both menu dialogs, checking that the Destination dialog still shows the stored Chinese text.